On the Learn tab nothing gives a learner back a deadline extension they used. The rule: once a module's deadline plus the course's reversal days has passed, a used extension should be sent for reversal. An unused one should not. The backend may answer that the module stays locked while the learner's onboarding form is unfinished. In that case the tab should show the onboarding banner. Once the form is done, the reversal should go through. The course view model needs to supply this data and carry the backend's answer, so learners get their extensions back and unfinished onboarding is surfaced.

Today the course view model loads a lot for the Learn tab: module groups, deadlines into `liveDataDeadlineResponseList`, onboarding deadlines, semester specialisations and session navigation info. None of it relates to reversing a used extension. The screen has no way to learn the course's reversal rule, which modules it covers, or which of the learner's extensions were used. It also has no way to ask the backend to do the reversal or to hear back about lock status. The need is new plumbing, not a fix to broken logic.

I'm splitting the work into two steps. The first loads the inputs: the course's reversal config and the learner's penalty overrides. For the overrides I can reuse the existing `getAllPenaltyOverrides` call on `RetrofitSingleton.getUpGradService()`, passing courseId, userId and the course id as a string. For the config and the initiation I'm using a small dedicated Retrofit interface, created lazily from `APIClient.client`, instead of adding more endpoints to the big shared service.

The choice of which modules to reverse stays with the fragment. It needs the module list it has already shown, and the rule's data arrives after that list. So the view model posts the raw pieces as one value: the rule's module ids, the overrides, and the reversal-after days. The second step takes the chosen module ids plus the userId and posts the backend's answer as a `Response`.

On failures, the load step runs both calls one after another on `Dispatchers.IO`. If either body is null, or anything throws, it posts nothing. A half-loaded rule should not drive a reversal, and there is nothing useful to show the learner in that case. The initiation step is different, because the fragment reacts to it. A successful response with a body becomes `Response.Success`. A non-success code or an empty body becomes `Response.Error`, wrapping a `UException` built from the HTTP code and message in `UExceptionWrapper`, as the other calls here do. Thrown exceptions become `Response.Error(e)`. Auth token and session id come from `UpGradApplication`, so that import is needed.

Outside this file, the fragment has to observe both live data. On the rule data it decides which modules are eligible and calls the initiation. On the evaluation answer it maps `unlockStatus` and `lockStatus` into an onboarding popup state. That state decides between showing the blocking sheet and the banner with "Your Onboarding is due by …" or the last-day message. The service interface and the request and response models are also new. The fragment also probably needs to trigger the load when the tab opens; I should check where that call belongs.

A test should pin down the whole path with a stub server. Set up a learner with two approved overrides: 701 used and 702 unused. After the fragment loads, the evaluation response's `lockStatus` should list only 701. The banner should be visible, and its text should start with "Your Onboarding is due by". Then mark the onboarding section complete and call the load again. The stored override 7701 should end up with status REVERSED. That shows the unused extension is never sent and the locked case is not silently dropped.